Several Robolectric test classes each carry their own copy of the same "measure and lay out the screen so the RecyclerView rows are bound" code, and finding the list row that shows a given title takes hand-written child scanning. New tests are planned for the main screen's matches list and the favourites list, so that duplication would grow. There is also a cross-test leak: after the first test, view models can end up reading the first test's Application and its preferences, so tests that depend on the chosen team can see stale state. The base test class should remove the duplication and keep each test isolated.

Today the base test class resets FirebaseApp after each test, and it has helpers to start an activity and let the main looper idle. MatchDetailsActivityTest keeps its own private layout(Activity) helper. The settle() methods in SoccerFragmentTest, RankingFragmentTest and RewardsFragmentTest repeat the same body inline: idle, measure the decor view at 720x1280 EXACTLY, then lay it out. I want a single protected static layout(Activity) on the base class that does those steps and returns the activity, so a test can chain findViewById straight off it. Those four classes then call it, and the three fragment tests drop their now-unused View imports. Layout has to be the last thing that runs, because any later traversal lays the rows out again, so the helper does nothing after root.layout.

New tests also need "the bound row that shows this text", for example a video title in the follow list or a filter name. A rowShowing(ViewGroup, String) helper walks the list's current children and uses findViewsWithText with FIND_VIEWS_WITH_TEXT. It returns the first child that matches, or null when nothing matches. It only sees rows that are bound and attached, which is why it pairs with layout.

The leak comes from ViewModelProvider.AndroidViewModelFactory, which holds its factory in a static sInstance that is created with the first Application it sees. Every test gets a new Application from Robolectric, so later AndroidViewModels would be built against a stale context and its SharedPreferences. There is no public reset, so an @After hook sets the private sInstance field to null by reflection. This breaks if the field name changes in a future lifecycle version, and the test would then fail loudly with NoSuchFieldException. The new MatchesFragmentTest and FavoritesFragmentTest, which call chooseTeam, should pin this down by passing when they run after other tests.